The API token refresh logic is inverted. When the access token has expired, the client tries to refresh even when the stored refresh token is already expired or missing. It skips the refresh when the refresh token is still valid. It should refresh only with a usable refresh token.

In resolveAuthHeaders, I read the refresh token from safeStore and take the date from getDateAndUserId. If there is no token or no date, I fall back to DateTime(0L). The refresh branch then runs when that date, moved 1000 ms earlier, isBeforeNow. So a refresh token that has already lapsed triggers a refresh call, and a missing one does too, because epoch 0 is always in the past. A refresh token with more than a second left never gets used. The condition is simply backwards, so I flip it to isAfterNow and update the comment to match.

The 1000 ms shift now acts as a margin: a token needs more than about a second left before I use it. Epoch 0 no longer passes, so a missing token skips the refresh. I still need to check what the non-refresh path returns so callers handle that outcome. Tests should cover a future-dated token that refreshes, a past-dated one that does not, a missing token that does not, and a token inside the final second that does not.